The private chat screen no longer builds against the chat and user APIs it depends on. The limit helper it uses has been replaced. The message parser's helpers for custom faces, short-video shares and live-room shares have new names. The user id is now a long. The anchor credit level is no longer read straight off the user. The greeting panel's color call no longer matches. The screen should build again and behave as before: the same photo-sending gate, message click handling, send limits, re-login and greeting colors.

Today the chat fragment wires its limit logic through a ChatLimitHelper. It creates the helper in its setup code, attaches it to im_chat_layout, and feeds it LimitData from checkMsgLimit via updateLimit. Message clicks go through MessageParser predicates and extractors: isCustomFace, isShareVideo, isShareRoom and their getters. The anchor branch of the photo gate compares getCreditlevel() against send_im_img_grade. The re-login path stores getUid() in an int. None of this matches the surrounding code any more, so the fragment has to follow the current names and types rather than keep the old ones.

For the limit helper I switch to the layout configurator class in app.chat. Its entry points are configure and updateLimitData. The helper field keeps its name and role, and checkMsgLimit keeps taking the helper as a parameter. So the early return when gradeTaskState is 0, and the adapter check after a successful response, stay as they are. Only the type and the two call names change. I also drop the old import and bring in TalkUtil. Anchors' credit level is now read through TalkUtil.getCreditLevel(currentUser). It probably copes with how the level is now stored on the user, and that is worth confirming. The >= sendImImgGrade comparison and the wealth-level branch for non-anchors stay the same, so the grade-10/level-12 example in the comment still holds.

The MessageParser renames are mechanical. isCustomFaceMessage and getFaceUrlFromMessage, isShortVideoShareMessage with parseShortVideoShare, and isLivingRoomShareMessage with parseLivingRoomShare replace the old pairs one for one. The surrounding behaviour is untouched: the big-image preview on a non-empty url, the "直播间无法使用此功能" toast when mType is 1, and entering the room with EnterFromSource.FROM_CHAT. I should check that the new parsers return the same VideoInfo and AnchorInfo shapes, because getVideoid() and getRid() are still called on them with no null guard.

The uid becomes a long. String.valueOf produces the same text for the same id, so reLogin gets an identical string, and ids above the int range are passed in full. Changing the local's type is simpler and safer than casting back down to int.

The greeting guidance needs two adjustments. getRcGreetingGuidance probably now returns a more general view type, so I cast to RoundConstraintLayout. If the layout ever holds something else, that cast throws, so I'll check the XML. The delegate's background call is a single-letter method v, whose name is unclear. I use setBackgroundColor instead, which states the intent and matches the same change in the discovery list holder. The Color.parseColor input contract is unchanged: a bad repository string still throws.

Other callers move in step, such as the API manager and the gift response code, but this fragment only needs the pieces above. A test should pin down several things. The photo gate at, below and above send_im_img_grade for anchors and non-anchors. Click routing for each of the three message kinds, including the live-room toast when mType is 1. That updateLimitData is not called again once gradeTaskState 0 has been seen. That re-login receives the full long uid as a string. And that the greeting panel receives the parsed background color.